The remote translation loader still gets its device token from a separate token-provider abstraction and is handed a bare dispatcher. The rest of the portal code now keeps the token, installation id and config tag in one registration store and runs its work in a shared coroutine scope. The loader should read the token from that same store and work within the scope the app gives it. It should also use the translation store's current names for reading, writing and clearing stored strings. How translations are fetched, kept and dropped must not change.

Today RemoteI18nLoader takes a TokenProvider for `remoteSource` and an unclear dispatcher type `an0`. Under `flightMutex`, it checks whether the config's language list offers the active language. An empty list counts as offering every language. If the language is not offered, it drops the stored file. If it is offered, it reads the stored meta and fetches only when the meta is missing or its version differs from `config.version`. A 200 with a body saves the strings with the config version and the response's ETag. A 304 leaves the store as it is, a 404 drops the language, and any other code leaves the data so the next call retries. When remote translations are off, it clears the cache if strings are loaded in memory. If nothing is loaded, it clears only when the active locale, normalized and falling back to the language, has stored info. The `finally` always releases the mutex.

The need is that the token now lives in the new PortalRepository, next to the installation id and the config ETag. Keeping a separate TokenProvider would leave two sources of truth for the token. For example, after `clearRegistration` the loader could still see a stale token. So `remoteSource` becomes a PortalRepository, and `accessToken()` becomes `getToken()`, which reads straight from the registration preferences.

I'm also replacing the dispatcher with a `CoroutineScope`. The portal code appears to be moving toward a shared app scope with an explicit started flag in the application class, and a scope fits that better than a dispatcher. I still need to check where the loader launches its work and how the injector builds it, so the scope passed in is the intended one. I could have added an adapter that makes PortalRepository look like TokenProvider. That would keep an abstraction whose only job is to forward one call, so I'd rather depend on the repository directly.

On the store side, I'm adopting the store's current names: `removeFile`, `readInfo`, `writeStoredFile`, `clearCache`, and `loadedStrings` for the in-memory map. The response body's list is now `strings` rather than `translations`. Each rename must map one-to-one, and the 404 and unsupported-language paths must still remove only the single language's file. Both off-mode branches must still clear the whole cache. The early `return` when `getToken()` is null must still go through the `finally`, so the mutex is released. The application class uses the same store and should be checked for matching names. Any other callers of TokenProvider also need a look before that type can go.

Tests should pin down several behaviours. Equal versions make no request. A null token makes no request and releases the lock, so a second call can still enter. A 200 writes the file with `config.version` and the ETag header, which may be null. A 304 keeps the stored file, and a 404 removes it. A language missing from a non-empty list is removed, while an empty list still fetches. With remote translations off, nothing is cleared when memory is empty and the active locale has no stored info.